The log-ordering test in StellarServiceTest separates "before attach" from the attach call by advancing Robolectric's shadow system clock. That clock probably isn't the one the log entries are stamped with, so the separation may not be real. The test should reliably produce three distinctly ordered log entries.

Right now the test clears the binder's logs and writes "before attach". It then calls ShadowSystemClock.advanceBy for one second, attaches "com.example.logs" as uid 10070 and pid 6000, writes "after attach", and expects exactly three entries in binder.logs. The shadow clock only moves Robolectric's SystemClock. If Logger or the service stamps entries with wall-clock time, which I still need to confirm, the advance changes nothing those stamps see. The entries could then share a timestamp and sort or merge unpredictably. Advancing a global shadow clock inside one test also seems heavy-handed next to the looper-driven tests that pump the main looper and sleep in real time.

A short real pause of a few milliseconds, Thread.sleep(5), guarantees the wall clock moves between the first entry and the attach. Once nothing else uses them, the ShadowSystemClock and java.time.Duration imports go. The assertion should stay at three entries, so the test still pins down that attachApplication logs exactly once between the two Logger.i calls.